The kiosk's data-binding classes set every TextView's text through coil.util.DrawableUtils, an image-loading library class. That class has no business doing text binding. Every binding should use the standard androidx data-binding text adapter, so text updates and two-way email input behave as the framework defines.

Right now GiftAidDeclarationBindingImpl imports coil.util.DrawableUtils and calls its setText when any of the four dirty bits under the 0xf mask is set. That is how the declaration message gets pushed into the message view. Its sibling bindings do the same: the landscape declaration, the post-donation step, tap-on-phone unsupported, the tap-and-go selector, both template-magic layouts, the Stripe discovery results and the gift-aid promotion. In the promotion, getTextString is also taken from DrawableUtils for the two-way email input. It is unclear why text binding points at Coil. The right owner is androidx.databinding.adapters.TextViewBindingAdapter.

I'll switch each call to the fully qualified TextViewBindingAdapter and drop the Coil import. The dirty-flag masks and the computed message values stay as they are. I don't want to add a local helper, because the framework adapter already skips rewriting identical text. That matters for the email text-watcher loop. A test should check that the message text updates when either LiveData amount changes, that null values go through to the view, and that the email round-trip doesn't recurse.